When the POS service never binds, a background thread calling setPinpadInterface on PPCompImpl waits forever, and interrupting it does nothing. The wait should end when that thread is interrupted, so callers can shut down or abandon a stuck connection instead of leaking a spinning thread.

Off the UI thread, PPCompImpl polls SvrHelper.getInstance().isBound() every 50 ms with no timeout. It catches InterruptedException and ignores it, so the interrupt flag is cleared and the loop keeps going. If binding never happens, nothing can stop it. Adding a timeout would change behaviour for slow binds and needs a value I have no basis for. Honouring interruption is the smaller fix: on InterruptedException I restore the flag with Thread.currentThread().interrupt() and return early, so callers further up can still see it. Returning means the rest of setup after the "Pos Server bound" trace is skipped, which is acceptable because the caller asked to stop. I also update the comment.

For the test in Gpos720Test, I force SvrHelper's private "bound" field to false by reflection and run setPinpadInterface(TELA) on a new thread. I interrupt it and join for up to 5000 ms, then assert the thread is no longer alive. A finally block resets bound to true so later tests are unaffected. The interrupt may land before or during the sleep; either way sleep throws, so the test holds in both cases.